The search screen starts its network requests in coroutine scopes that are never tied to the activity. When the user leaves before a search result arrives, the work keeps running and then tries to update views and adapters that are gone. That can crash or leak the activity. Pending requests should stop when the screen is destroyed, and results should only reach a live screen.

SearchActivity starts each of its two request paths with MainScope().launch. Every call builds a fresh, unowned scope that nothing ever cancels. The blocking request runs inside withContext(Dispatchers.IO), and the result comes back to the main dispatcher, where it touches the binding and adapter. If the activity finishes in between, the coroutine still resumes against destroyed views, and the scope holds the activity alive until the request completes. I could keep a MainScope field and cancel it in onDestroy. But the activity already has androidx lifecycleScope, which is cancelled automatically on destroy and still dispatches to the main thread. Switching to it keeps the threading the same and removes the manual bookkeeping. The MainScope import goes and the lifecycleScope import comes in. The other screens that use the same pattern, such as DealGameFilterActivity, HistoryActivity, DealDetailActivity2, DealRecordActivity and DealFragment, get the same treatment.

One caveat: cancellation only takes effect at suspension points. The blocking execute() inside withContext probably isn't interrupted, but its result is dropped once the scope is cancelled. A test should show that finishing the activity during a slow request leaves the adapter untouched and causes no crash, and that normal searches still fill the list.